MultiRead and AsyncMultiRead requests cannot go through the query cache the way other request kinds can. The only way to run one is to build an entry by hand and call performQuery on it, so there is nothing that looks up or creates the cached entry, records the parent edge, attaches a listener, or skips caching when nobody depends on the result. This means multi-reads are recomputed on every use, and their listeners are not told about changes. The wanted outcome is for both multi-read kinds to be run, cached, shared and invalidated like the other cached requests, including keeping a thrown failure for later readers.

QueryCache has per-kind entry maps, including multiReadEntryMap and asyncMultiReadEntryMap, and each has a static remove(processor, entry) that drops the entry only if the map still holds that exact instance. For these two kinds, that removal is the only cache handling. Nothing looks an entry up, creates one, or runs it. The external-read kind just above already follows a fuller pattern. Today's tests show the gap: they construct a MultiReadEntry directly and call performQuery on it. That tests filling the entry, but nothing reaches the map, the parent, or the listener.

The cause is simply that nothing ever calls into these maps for creation. My fix is to give each kind the same two pieces the other kinds have. The first is a getOrCreate method that goes through claim with the entry map, a lookup supplier, and a factory that constructs and registers a new entry. The second is a public static runner. The runner takes the graph, the request id, an optional parent CacheEntry, an optional ListenerBase, and a procedure. MultiRead uses a SyncMultiProcedure and AsyncMultiRead uses an AsyncMultiProcedure, so I need those imports.

The runner first resolves the QueryCache for the id through graph.processor.caches. It substitutes the matching empty procedure when none is passed, either emptyProcedureMultiReadEntry or emptyProcedureAsyncMultiReadEntry. I still need to check that those fields exist alongside the others. If there is no parent, no listener, and shouldCache says no, the runner counts an uncached run when QueryCounters.ON is set and calls QueryProcessor.perform directly. Otherwise it claims the entry and hands it to run, with a closure that calls cache.performQuery for that id and entry. I reuse claim and run rather than synchronizing on the map inline. That keeps the ownership, dedup and listener wiring identical to the other kinds, instead of inventing a third variant for multi-reads.

Edge cases to watch. A null procedure must still work, because the first call in the failure test passes null just to populate the cache. A failing read must leave its Throwable as the entry's result, and the next reader's procedure must receive it through exception rather than a recompute. Concurrent claimers of the same id must end up sharing one entry, which claim should handle. The cast to Object in shouldCache mirrors how the other runners call it, and I will keep it consistent.

Beyond this file, the tests need rewriting to go through the runners. The existing remove overloads stay as they are. I should probably also check that the performQuery overloads accepting these procedure types exist with matching signatures, and that QueryProcessor.perform has overloads for both request kinds.

Tests should pin down three things. A failed MultiRead is kept as thrown, so a second runner call delivers "failed " plus the exception, and the cached entry's getResult is the same instance. Both multi-read kinds are computed once and then served from the cache in order under a parent whose edge is kept. A commit that changes a value they read, such as a resource's string, recomputes them and notifies their listener. The run counter makes the compute-once and recompute-after-commit behaviour checkable.